When writing an uploaded file into a database BLOB fails partway through, the upload currently ends without a clean database state. The connection should be rolled back and closed, never committed. Separately, when a secured upload is rejected for a wrong password, the file content should never reach the digester. Both should be covered by the upload servlet tests.

The upload servlet test already checks the happy path for the "db" digester: the trim call gets the blob, then commit and close run. On the BLOB side, the output stream's constructor can now clean up after itself when obtaining the stream throws. It also records a failed write so that close does no commit. I want the servlet-level test to show that a failing write on the BLOB's binary stream leads to a 500, one rollback, a second close of the connection, and still only the single commit from the earlier successful upload. To get this, I make blob.getBinaryOutputStream return a stream whose write throws IOException. The digester's and servlet's error paths probably need a look to confirm they close the stream rather than leak it.

For the secured endpoint, the existing test checks the 500, the password message and that "finalize a.txt" is recorded after a bad password. I also want to check that no "file " event is recorded, so the rejected content never reaches the digester. Checking the events' toString keeps the assertion simple, and its message shows what was recorded if it fails.